The repositories currently handle network calls through an in-house app.network2 package that provides Call2, Callback and Response. The project should use Retrofit's own retrofit2 Call, Callback and Response types throughout, so that every repository shares one HTTP client abstraction and behaves the same under it. Callback behaviour must stay unchanged.

InteractionRemoteSource builds its request from l_2.N().b() cast to ApiService and then calls enqueue with an anonymous Callback<ResponseData>. Its onResponse and onFailure take Call2 and a Response from app.network2. The handler logic only uses response.body() and response.errorBody(), plus the onLoaded, onError and onComplete callbacks. Retrofit's Response has the same two accessors, so the handler bodies should not need to change. Only the imports and the parameter types in the two overrides need to change. Wrapping Retrofit behind the existing names would keep two abstractions alive, so I am replacing the types directly instead.

The change reaches further than this file. VideoOnlineRepository, GoogleLoginRepository, NearbyUsersRepository, HelpRepository, LoginRepository and RegisterRepository all override the same callbacks and need the same edit. I still need to check that ApiService declares retrofit2.Call return types, or enqueue will not accept a retrofit2.Callback. A test should confirm three things: a null body with an errorBody still reports the error, a null errorBody still returns early, and a failure still calls onError before onComplete.